The address manager screen's binding class, and its sibling binding classes, reference names that do not line up with the androidx data binding and annotation libraries the app uses. Their nullability markers, bindable field marker, default binding component, inflate and bind helpers, and layout IDs all go through unclear short names and an app-level resource holder. This makes the classes hard to read and ties them to whatever those names resolve to. I want every binding class to point straight at the standard library APIs and the app's own generated layout resources, with unchanged public methods and behaviour.

ActivityAddressManagerBinding holds a RecyclerView and a SwipeRefreshLayout as final fields, plus a bound BaseResponseModel in mResponse. It exposes the usual family of static inflate and bind overloads. Today the fields and parameters carry annotations named b.b.m0 and b.b.o0, and mResponse is marked with b.m.c_2. The overloads that take no component fetch one from b.m.m_2.i(). The deprecated overloads call ViewDataBinding.Y and ViewDataBinding.k with a layout ID from ResourceIds.Layout.activity_address_manager. From how they are used, m0 probably means non-null, o0 nullable, c_2 bindable, and i() probably returns the default component. But the names themselves are unclear, and a reader cannot confirm that without chasing them down.

The need is to make these classes talk directly to androidx. I am replacing the markers with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The static helpers on the base class become ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each argument keeps its position: the inflater, the layout ID, root, attachToRoot and component for inflation, and component, view and layout ID for bind. The layout ID comes from com.jalberen.fws.R.layout.activity_address_manager instead of the ResourceIds holder, so that import goes away.

I could keep the short names and add an aliasing layer that maps them onto androidx. That would leave every binding class as hard to read as before and add another indirection to maintain. Pointing at the real APIs is the simpler end state. I am writing the annotations fully qualified rather than importing them, which keeps the import block small. The public surface does not change. Method names, parameter lists, return types, the abstract setResponse and the getResponse accessor all stay as they are, as do the @Deprecated markers on the two component-taking inflate overloads and the component-taking bind.

For edge cases, setResponse still accepts null and getResponse can still return null, now stated with Nullable. The three-argument inflate still allows a null root, and the two-argument deprecated inflate still passes null and false. The casts on the results of inflateInternal and bind still throw if the layout does not map to this binding type, and the existing comments about that stay true. If com.jalberen.fws.R.layout does not have activity_address_manager with the same value ResourceIds used, inflation breaks, so I need to check that the layout name matches.

The same rewrite applies to the other binding classes that use these names, including ActivityAddressEditBinding, LayoutQueryTypeSelectItemContentBinding and RateEditItemBinding, and probably more. I am doing them all together so none are left pointing at the old names. After that, I need to check whether ResourceIds or the short-named annotations have any remaining users. If they have none, they can probably be removed later, but that needs its own look.

A test should inflate ActivityAddressManagerBinding through the plain inflate(LayoutInflater) overload and through inflate(inflater, root, attachToRoot). Both should return an instance of this type with non-null recyclerView and refreshLayout. A second test should call bind on an already-inflated view of the layout and get the same type back. Finally, setting a null response and reading it back should give null, which confirms that the nullable contract still holds after the rename.